The home page tests build their banner data with cover URLs that point at a fixed local address, not at the fake server the tests already run. The tests should use the fake server's own base URL for these covers, so that any image request the page makes stays inside the test setup. The same test class could also use some light cleanup: a verbose qualified cast when looking up the Compose root, and a team helper that accepts extra members no test needs. The dashboard and banner tests must still check the same behaviour as they do now.

Today the banner fixtures in `theDashboardShowsTheServersDataAndRefreshesWhenMainActivityComesBack` and `aBannerOpensItsPageTheMiniProgramOrNothing` use cover URLs hard-coded to a fixed local host. When the home page renders a banner, it probably tries to load that cover. Nothing in the test controls that host, so the request either fails or reaches whatever happens to be listening there. Either way, the test depends on the machine it runs on. The test already has a fake server, and `server.baseUrl` is where every other request goes. Building each cover as `"${server.baseUrl}p.png"`, and likewise for `t.png` and `q.png`, keeps image traffic on the same controlled endpoint. The assertions then compare against that same string, so what they check does not change.

I'm not adding a separate image stub or mocking the image loader. That would be a bigger change, and the tests only care that `vm.banners` and `vm.secondaryBanners` show the cover URLs the server returned. Pointing the URLs at the fake server is the smallest fix that removes the outside dependency. It also leaves the checks on order and on refresh exactly as they are. The URL is built with plain string templates, so I must use whatever form `baseUrl` already has. I'm assuming it ends with a slash, since I append `p.png` directly, and I should confirm that in the fake server before relying on it.

The helper that finds the Compose root in `semantics` currently casts `decorView` to a fully qualified `android.view.ViewGroup` and then builds `listOf<View>(root)`. The cast adds nothing. The traversal already checks `v is ViewGroup` for each node, and `decorView` is a `View`, so `listOf(root)` infers `List<View>` without help. I'll import `ViewGroup`, use the short name in the `is` check, and drop both the cast and the explicit type argument. The walk still goes level by level, stops when a level has no children, and takes the first `ViewRootForTest`. Its behaviour does not change.

`myTeam` takes `vararg others` and passes them on to `team`. The call visible here is `myTeam(801, me)`, and the extra member in that test is added directly as a `Member` on `server.home.members`. I'll narrow `myTeam` to `(id, me)` and update its doc comment to match. First I need to search the rest of the class for any call that passes extra names, because such a call would stop compiling. The helper still calls `AgreementHelper.setTeamId("$id")`, so the stored team id does not change.

The edge case to watch is the banner `type` and `link` fields. The mini-program case (type 1, empty link) and the no-op case (type 2 with an H5 link) only swap the cover URL. Their navigation expectations must stay the same: a web page opens for type 3, nothing starts when WeChat is missing, and the toast is reset before the last case. No code outside this test file needs to change.

After this change, the tests should still confirm that the dashboard shows the doctor's name, title, certification and message count. They should confirm that primary and secondary banners are split by the banner's second field, with covers equal to the server-relative URLs. A third cover should appear after the activity stops and resumes. Banner taps should open the right page or nothing.